After a successful payment on the share-creation screen (WeChat, Alipay, or the in-app option), the user is routed using the user info and store status from before the payment. So a store the payment just opened can still look inactive, and the user ends up nowhere. Routing should happen only once the refreshed user info and store status have arrived. Separately, when real_status is "2" and the store is inactive, tapping picture share does nothing. It should show the open-shop offer, as the soft-share button already does.

Today every payment-success path calls doPaySuccess() without waiting for a reload: the WeChat broadcast receiver when WXPayType is "0" and the Alipay onSuccess callback call it right after loadUserInfo(), and case 4 of the pay-type switch calls it directly. loadUserInfo is asynchronous. Its callback is where storeStatusEntity and isActive get refreshed, with isActive true only when if_act equals "1". So doPaySuccess always reads the stale userInfo and isActive. With real_status "2" and a store that was inactive before paying, doPaySuccess hits the branch that does nothing, even though the payment has just changed that state. The comment above doPaySuccess says plainly that it runs on the pre-payment copy.

The fix is to defer routing until the reload completes. I'd rather not pass a callback into loadUserInfo, since other places probably call it for plain refreshes. A boolean field, routeAfterReload, set just before loadUserInfo on each payment path, is the simplest way. At the end of the store-status callback, after isActive is recomputed, I check the flag, clear it first, then call doPaySuccess. Clearing before the call keeps a later ordinary reload from routing again. If doPaySuccess itself triggers another reload, it won't loop. The case 4 branch gets the same treatment instead of its direct doPaySuccess call. The comments on the WeChat path and on doPaySuccess need rewriting so they no longer describe routing on old values.

Edge cases. If the reload fails, or never reaches the branch that sets isActive, the flag stays set. The next successful reload would then route unexpectedly, so I should check how the request's failure path behaves and whether the flag needs resetting there. WeChat results still being queried stay as they are: they only toast, and the flag is not set. Two quick successes would both set the flag but route only once, which is fine.

In the non-recharge branch of the dialog callback that currently calls createPay(type, ""), I'm switching to createPay(4, "1"). That way that path goes through case 4, which now reloads before routing. I still need to look at what createPay's second argument controls, to confirm "1" is right there. For the picture-share tap with real_status "2" and an inactive store, I'm adding an else that calls getStoreVlist(). That is the call that leads to the open-shop offer, matching the soft-share button, and the comment in that branch needs to say so.

A test should simulate a payment success where the store was inactive before and the reload returns if_act "1". doPaySuccess must not run before the reload callback, and it must route to the agreement page or the cloud shop using the new state. Further tests: a plain reload with no pending payment must not route. The flag must be consumed exactly once. A picture-share tap with real_status "2" and an inactive store must request the store list rather than do nothing.